The category delete listener in the category management screen does not build against the real Volley, Material and AndroidX libraries. It refers to unclear names for the listener interface, its callback, the adapter refresh and the snackbar calls, and it anchors the snackbar on rootView. It should build and behave as before: reload the list on success and show a tinted "Deleted Successfully" snackbar only for the "delete" action.

Right now DeleteCategoryResponseListener implements c.b.a.t.b_2<String> with a method a(String). It refreshes the adapter through d(), builds the snackbar with Snackbar.a, gets its view with h(), shows it with m(), and tints it through androidx.core.content.a_2.a. None of these match the public Volley, Material or AndroidX APIs, so the class cannot compile and Volley would never call it. I'll switch to com.android.volley.Response.Listener<String> with onResponse, and use notifyDataSetChanged, Snackbar.make, getView, show and ContextCompat.getColor. That is the same set of replacements the team, product, brand and slider listeners are getting, so the fix stays uniform. The snackbar currently anchors on activity.rootView. The sibling listeners all use mainLayout, so ManageCatActivity probably exposes mainLayout too. I still need to check that field exists before I rely on it.

The flow should not change. On success the list is cleared before loadCategories(), because CategoryListResponseListener appends to it and skipping the clear would duplicate every entry. Any action reloads the list, and only "delete" shows the snackbar, with colorAccent as the background and white text. I also need to check that the other places that build Volley requests pass listeners of the new type. A test should check three things: a "delete" success shows exactly one snackbar, another action reloads the list with no message, and the category count does not double after the reload.